The product card binding and its sibling item bindings talk to the data binding runtime through short, unclear names: a binding component type, a view-mapping helper, a text-setter helper, and one-letter overrides for executing bindings, checking pending work, invalidating, handling field changes and setting variables. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX data binding types and method names, so the overrides line up with the library's contract and readers can follow them. Behaviour must stay the same: the same slots, dirty bits, variable ids and click source ids.

Today the constructor takes an `e_2` component and maps six slots through `l_2.j(bindingComponent, localized, 6, null, null)`. It then hands slots 5, 4, 2 and 3 to the `ProductItemBinding` base, clears the view tags and calls `q(localized)`. After that it creates three `ClickCallback`s with source ids 3, 1 and 2, and ends with `h()`. Later, `b()` reads the dirty flags, wires the listeners, and pushes name and price through `g_2.c` when bit mask 6 is set. `f()` reports whether any flags are pending. `h()` resets the flags to 4 and calls `m()`. `k(...)` always returns false. `r(...)` stores the listener for id 4 or the product for id 7, sets bit 1 or 2, calls `a(id)` and `m()`, and returns false for any other id.

None of these names say what they mean. From their use I'm fairly sure they are the data binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, notify a property change, execute bindings, has pending bindings, on field change, and set variable. The plan is to write exactly those AndroidX names. The component type becomes `DataBindingComponent`, the mapper becomes `ViewDataBinding.mapBindings`, and the text setter becomes `TextViewBindingAdapter.setText`.

One tempting shortcut is to keep the short overrides and add readable wrapper methods that forward to them. I'm not taking it. These methods carry `@Override`, so their names and signatures have to match whatever the base class chain declares. Renaming only in this file would break compilation unless the base chain agrees. Overriding the real library methods directly removes the indirection and makes the contract explicit. It also means `ProductItemBinding` and the other base classes, such as `CaptionBinding`, `ImageItemBindingBase` and `LoyaltyUserItemBaseBinding`, need the same treatment. `StockItemBinding2`, `RestaurantItemBinding` and `LoyaltyUserItemBinding` are being updated alongside this file. Any remaining bindings and their bases still need a look, so that no class is left overriding a name that no longer exists.

One signature needs care. The old `k` takes `(int localFieldId, int fieldId, Object object)`, but the library's field-change hook takes the object in the middle: `(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match. The body only returns false, so the reorder changes nothing at runtime. It just has to be right for the override to bind.

Everything numeric stays as it is: the six-slot map with null includes and ids, the slot-to-view casts, initial flag value 4, bits 1 and 2 for listener and product, mask 6 for text updates, and variable ids 4 and 7. The callback source ids 3, 1 and 2 must keep matching the dispatch in `_internalCallbackOnClick`. Comments in the sibling files that mention `b()` should now name `executeBindings()` so they don't go stale.

A test should inflate the card binding and check a few things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `setVariable` returns true for ids 4 and 7 and false for any other id. Third, after a product is set and bindings run, the name and price text views show the product's values. Finally, clicking the card, duplicate and delete views reaches the listener with the expected actions. The same construction-and-bind check is worth running over the sibling bindings to catch any base-class mismatch.